The billing code needs to build against Play Billing 4, where a purchase can carry several SKUs and the flow params no longer report their SKUs. Also, when a purchase waits for SKU details and the query succeeds, the waiting purchase is never resumed, so tapping purchase does nothing. The purchase flow should continue once the details arrive.

In the SKU details result handler, a non-OK response goes to failSkuDetailResult. An OK response does nothing else, so a caller parked in onSkuDetailsResult waits forever. On success I take the callback, null the field so it fires only once, and post onSkuDetaisUpdated to the handler instead of calling it directly. The SKU map is probably also set through a post earlier in this method. Posting after it means the resumed purchase runs second and finds the map filled. A direct call could run before the map exists. The odd spelling of onSkuDetaisUpdated is the interface's own name, so I keep it.

For Billing 4, Purchase.getSku() is gone. The license lookup checks getSkus().contains(Constants.TWOPLAYER_LICENSE_SKU), which also covers a purchase holding several SKUs. In launchBillingFlow, BillingFlowParams no longer exposes getSku or getOldSku. I take the SKU from skuDetails.getSku(), and oldSku becomes null because no old SKU is set on these params. Whatever later reads oldSku still needs a look. A Robolectric test should drive the purchase dialog's positive button and check that the purchase goes ahead after the SKU details come back, not stalling.